The grandpa scenes do not agree on where their dependencies live. Each scene imports from its own set of package names and uses its own end-of-scene reset step. GrandpaCoffee still uses the old packages, a generic Controller type and SceneHelper's reset task. It should compile against the current action, spine, event, geom, mood and scene packages. It should take the village horse controller and end its exit sequence with the same shared clear step as its sibling scenes.

GrandpaCoffee imports Action, DelayAction, ExitAction, LookAction, MoveBy and AnimationTask from an actions package. It takes Actor from actors, Offset from math, Mood from moods and SceneHelper from scripts. Its constructor takes a plain Controller. It implements EventBus.EventListener with no type argument. When it leaves, it queues GetUpAction, a two-second DelayAction, ExitAction, SceneHelper.ResetActionTask and LookAction. The packages are being consolidated into action, spine, event, geom, mood and scene. The sibling scenes (fishing, kite, swimming, woodcutter, shaman) are moving to VillageHorseController and to SharedActions' ClearAction as their exit reset, so this file has to follow or it stops compiling.

I'll remap the imports, change the controller parameter to VillageHorseController and add the village.SharedActions import. I'll parameterise the listener as EventListener<Any?>, since the interface now seems to be generic. The shaman scene uses EventBus.Event and woodcutter uses Any, so the nullable Any here probably needs a check against what the rain events deliver. Keeping the class reference (SharedActions.ClearAction) instead of a member import matches fishing and kite. The rest of the exit order stays as it is. A test should check that a leaving grandpa runs get-up, the two-second delay, exit, clear and look in that order, and that the non-leaving branch still queues a CoffeeAction.